The snackbar sample screen no longer compiles: the design system's snackbar composable and its state factory now carry HDS-prefixed names, and the message parameter is called `text`. The screen should build and keep working without rewriting its call sites.

This screen imports `hdsSnackBar` and `rememberSnackBarState` from the snackbar package and calls `hdsSnackBar` with `message = searchText`, plus `state`, `action` and related arguments. Since the design system renamed these to `HDSSnackBar` and `rememberHDSSnackBarState`, and renamed the message parameter to `text`, both imports and that named argument no longer resolve. I could rename every use in the file. Instead, I'll import the new names under the old local names with `as` aliases, so the body of `SnackBarScreenComposables` stays as it is and the edit stays small.

The parameter rename can't be aliased, so `message =` has to become `text =` at the call. The other named arguments, `state` and `action` wrapping `Feedback.Action2.Clickable`, probably keep their names, but I still need to check them against the new signature. Other samples or callers that use the old names probably need the same fix. The check that matters is that the sample compiles and that text typed into the field still shows up in the next snackbar displayed.